A screen built on BaseActivity that keeps the default layout id of -1, and so has no content of its own, fails during setup. It should still open, show its simple bar, and show status views such as the empty view like any other screen.

Today, when onBindLayout returns -1, the ViewStub vs_content is never inflated and mBinding stays null. initCommonView then reads mBinding.getRoot() twice: once to copy layout params for the top margin under the simple bar, and once to register with LoadSir. So a screen with no content layout fails at setup, which the comment above the ViewStub handling already admits. The fix is to pick a content view up front: the binding root when there is one, otherwise the uninflated vs_content stub. The stub is still in the hierarchy and has layout params, so LoadSir can replace it with its container, and the bar margin applies the same way. Adding a null check that skips LoadSir would be worse, because showEmptyView would then have nothing to act on.

The comment needs rewording to match. A test should use a bare BaseActivity subclass with empty initView and initData. It should check that setup succeeds, that ctb_simple exists, that showEmptyView leaves EmptyStatus as the current callback, and that the screen tears down cleanly.